The app's talkbox API calls still build their request URLs with the plain "http" scheme in several screens, including the main tab screen's invite-list, session-deletion and message-deletion requests. Every talkbox endpoint should be reached over https instead, consistently across the app, so that no screen keeps sending its requests over plain http while the rest have moved.

In the main tab activity, each request fills taskParamRegister with an event number, a transfer mode of 1, a hard-coded URL string and the parameter list, then hands it to HttpTaskQueue. The URLs for getAllAddFriendReqs, removeSession and removeMsg are literal "http://" strings. The comments INVITE_LIST_GET_URL and DELETE_SESSION_URL hint that these addresses may once have been, or could become, shared constants. Pulling them into one place would be tidier. But the same pattern of inline literals appears in InviteListActivity, SetActivity, InviteActivity and GroupManage, and probably in other files. So I keep the change narrow: I swap only the scheme to "https://" and leave paths, event ids, transfer mode and parameters as they are.

I have to change every occurrence together. That covers the invite list and the reply to a friend request, new sessions, feedback, inviting users, the friend list, leaving a group, and whatever other screens build talkbox URLs. A search for the remaining "http://" talkbox prefixes should come back empty. I still need to check that HttpTaskQueue and the HTTP client underneath it accept https URLs with no extra setup. A test should confirm that each of these requests goes to an https URL and that the callbacks, such as httpDataInviteList, httpDataDeleteSession and httpDataDeleteMsg, still get their responses.